The tree node classes in the deployment wizard get their icon anchor class by calling Class.forName with a hard-coded class-name string, caching it in a mutable static field. Each class also carries its own copy of a helper that wraps the lookup. The result is fragile: a renamed class or package breaks only at class-initialization time. I want these icons to be loaded relative to the intended class in a way the compiler can check, without the duplicated boilerplate.

In BeanHomeInterfaceNameNode, the static icon field calls Helper.makeIcon with a class obtained from a lazy ternary on the package-visible static entityDescriptorNodeClass. On first use it calls classForName with the literal "com.dallalin.ejb.wizard.deployment.node.EntityDescriptorNode", which turns a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like an older way of spelling a class literal. Here it adds nothing: the static initializer runs once, so caching in a mutable field is pointless. The string also hides the dependency from the compiler and from refactoring tools.

I'm replacing it with EntityDescriptorNode.class. That keeps the same anchor, so "icons/home.gif" still resolves relative to EntityDescriptorNode's package, and it lets me delete both entityDescriptorNodeClass and classForName. I'm doing the same in the sibling nodes (AccessControlEntriesNode, BeanClassNameNode, BeanRemoteInterfaceNameNode, BeanHomeNameNode), which use the same pattern, except that BeanHomeNameNode anchors on its own class rather than EntityDescriptorNode. Because the removed members were package-visible, I still need to check that nothing else in the package uses them. A test should confirm that each node's icon still loads non-null.